The DatabaseOperator class has accumulated small pieces of redundant code that make it harder to read and maintain. A result set is null-checked twice in a row. A prepared statement is assigned before a retry loop and then reassigned inside it. An SQL error handler has two branches that do exactly the same thing. Casts are applied to values that already have the target type. I want these cleaned up so the code says what it means. Behaviour must stay the same: same statements run, same errors reported, same return values.

This is a readability cleanup, so each spot has to keep its meaning. In the statement-draining code, the result set from s.getResultSet() is tested against null twice: once to loop over res.next(), and again to call s.getMoreResults(). The two checks guard the same condition, so I put both actions inside one braced block. That also removes the brace-less if whose body depends on indentation. Order is kept: drain first, then move to the next result.

In the ucsName lookup, psmnt is declared before the retry loop from ucsName_SysID_psmnt and reassigned from the same field at the top of each try. The outer value is never used before that reassignment. I still need to confirm nothing after the try reads psmnt. If nothing does, I declare it inside the try so each retry reads the field fresh, as it does now. The comment about the NullPointerException when the field is unprepared stays true, because the first setString still dereferences the field.

In the UniqueObjectID catch block, the checkSQLState(ex) branch and the fall-through both call connectEx with the same message and return -1. The branch adds nothing, so I drop it and keep one call, with a comment saying every SQL error is reported. That assumes checkSQLState has no side effects that matter. It probably only inspects the state, but I'll check before removing the call. Finally, the (String) cast on attribNames[i] and the (PreparedStatement) cast on conn.prepareStatement look redundant. That holds only if attribNames is declared as a String array, which I'll check at its declaration. Existing tests should pass unchanged. One test worth adding is that a failed UniqueObjectID query returns -1 for any SQL state.